The home card list lets a user press and drag a card to a new place, and that arrangement is meant to be kept in the stored card order so it survives the next load. Nothing in the home card tests checks this today. A regression in the drag handling or in how the new order is written back would silently lose the user's layout. A test is wanted that drags one card past another, drops it, and confirms that both the shown list and the stored order for that location reflect the new arrangement.

The home card test class covers two paths today: a Tempest's stored observation rendered as cards, and a live obs_st message arriving through the station socket and changing the temperature card. Reordering is not covered, although the project already has a touch callback for the card list and a stored per-location item order. I want a test that goes from the drag gesture down to what is persisted, without changing production code.

I'll seed the store through StationManager.saveLocationItem with two items for location 7: air_temperature_humidity and wind, under ids 101 and 102. The last argument, 0 and 1, is probably their starting position. Then I build a temperature card and a wind card from one StormObservation and give them sort orders 101 and 102. That probably lets the callback match each card to its stored row, but I still need to check how CardTouchCallback and the adapter turn a card into a stored item. I show the cards with the existing show helper.

For the gesture itself, I'd rather call the callback directly than synthesize MotionEvents through ItemTouchHelper. Long-press and drag timing under Robolectric is fragile, and what I care about is the callback's contract. So the test calls onSelectedChanged with ACTION_STATE_DRAG on the holder at position 0, then onMove onto the holder at position 1, asserting that it returns true, then clearView to model the drop. Calling clearView matters because the order is probably persisted on drop rather than on every move. I construct the callback from the list's adapter, cast to CardListAdapter.

The assertions check two things. First, the cards list now starts with the WIND card. This relies on the adapter reordering the same list instance it was given, which I should confirm in show and in CardListAdapter. Second, I read the order back through ObservationReader.getLocationItems(7) and expect wind first and air_temperature_humidity second. That assumes the reader returns items sorted by their stored order, which is worth checking before relying on it. With only two cards, a single move covers swapping neighbours; longer drags across several cards are left out. I'll also add the imports for ItemTouchHelper, ObservationReader, LocationItem and CardTouchCallback, and extend the class Javadoc to mention that a dragged card's new place is kept in the stored order.